The challenge scene has fallen out of step with the grid view, its adapter and the upgrade panel it shows, which now expose different operations. It needs to work with them again. Opening the scene through scrollToStart or scrollToEnd should land on specific content inside the panel rather than on the panel's top or bottom edge. The saved scroll offset should still survive when the panel is laid out again or resized. Showing the scene should refresh the panel, and collapse should fold all of its sections.

Right now ChallengeScene fetches the single panel with adapter.getItem(0). It computes pendingScroll from that panel's top or bottom edge and moves the grid with gridView.scrollTo. It restores the offset in an overridden restoreScroll that reloads the grid, and onShow calls expand on the panel while collapse calls collapse. The surrounding APIs are being reshaped, so probably none of these calls line up anymore. The adapter now hands out shapes through getShape. The grid scrolls vertically through scrollToY and reloads through refresh. The listener callback this scene implements appears to be onSizeChanged. The panel offers refresh and collapseAll.

The scroll targets are the part that needs thought, not just renaming. Start should now be the third item's Y and end should be the first video's Y, taken from getThirdItemY and getFirstVideoY. Both are negated the same way the old edges were. I keep the pattern of storing pendingScroll, applying it once in onShow and then resetting it to 0f. That way a later show without a scroll request still opens at the top. The layoutItem path keeps saving the content Y before onTouch and putting it back afterwards when onTouch returns true. onSizeChanged does the same after a refresh, because refreshing resets the scroll.

The listener interface and the other implementers of the old callback still need a look, so the rename reaches every one of them. A test should check a few things. scrollToStart and scrollToEnd should leave the grid at the negated third-item and first-video positions on show. A second show should start at zero. A size change should keep the saved Y, and collapse should leave every section folded.